Sharing a selection that mixes photos and recordings (for example .mp4 files in downloads) from edit mode should send the photos in one share sheet and then the recording in the next. Edit mode should end only after the last share sheet closes. Today the app cannot tell when each share sheet finishes, and .mp4 files are not listed in the grid.

In ShareUtils, both branches (one item through ACTION_SEND, several through ACTION_SEND_MULTIPLE) open the chooser with activity.startActivity. That is fire-and-forget, so the activity never learns when the user closes the sheet. With no callback, any further share or the end of edit mode would run right away, on top of a sheet that is still open. I will switch both branches to startActivityForResult with a req_code. The result then arrives in onActivityResult, and the caller can move on to the next share in the queue. The return value of 0 does not change.

Where req_code comes from and how onActivityResult moves the queue along still needs a look in the activity. The grid's extension filter also needs "mp4" so that recordings appear at all. The test should share two photos, then receive the chooser result and expect a second chooser carrying the video as a single EXTRA_STREAM with edit mode still on. After that second result, edit mode should be off.